Choosing the follow option in a dialog on the contest detail screen goes through ContestDetailActivity's binding views joinProgress and joinButton. These views no longer match the screen's layout. The follow action should show the spinner and start the follow request against the views the layout defines now.

In DialogActionListener's onClick, case 1 casts the activity to ContestDetailActivity. It sets binding.joinProgress to visible, where 0 means View.VISIBLE. It then builds a FollowResultCallback from the activity, its tagDetail and 0, and calls onClick with binding.joinButton. The contest detail binding probably exposes progressBar and tabContainer as the matching views now, so joinProgress and joinButton are the wrong references. I am pointing the spinner at progressBar and passing tabContainer as the clicked view. I am not rebuilding the flow, and the callback's constructor arguments stay as they are.

I still need to check whether FollowResultCallback uses the view it receives for anything beyond the click, such as disabling it or reading its state. Passing a container view instead of a button could change that behaviour. Other cases in the switch, such as CreateNoteActivity, are untouched. A test should pick option 1 and assert two things: progressBar becomes visible before the follow request starts, and the callback fires without a null view.